The coroutine blocks that update the finished-clean screen, the deep-clean screen, the image viewer and the file list rest on a project-local suspend base. Its create method takes the continuation first and the receiver second. They should run on the standard Kotlin coroutine machinery, with the usual receiver-then-continuation order, so the launched blocks behave the way the coroutine library expects.

SetResultTextCoroutine writes four strings into the finished-clean screen and has no suspension point, so one invokeSuspend call finishes it. Today it extends SuspendBlock, and create is declared with the parameters (Continuation, Object). invoke receives the receiver first and the continuation second, so it has to swap them before calling create, and a comment there points out the reversed order. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation). Once the base class changes, the current signature no longer overrides the real method and will not compile as an override. I am changing the superclass and import, reordering create's parameters, and making invoke pass obj and then the continuation straight through. create still ignores the receiver and builds a fresh instance with the same captured strings.

I could put an adapter in SuspendBlock that reorders the arguments. That would keep a private, inverted convention alive, so I prefer matching the library directly. The same edit has to go into every sibling block, such as ShowStorageErrorCoroutine, DeepCleanStatsUpdater, StorageInfoErrorHandler and the vault lambdas. Blocks that cast the receiver to TaskScope now cast it to CoroutineScope. invoke's comment about the reversed order is now stale and needs a look. A test should launch the block and check that each result string lands on its intended view after one invoke. It should also check that create returns a distinct instance bound to the given continuation.